When a photo is deleted from the picker and the list shifts without every row being rebound, tapping delete on another photo reports the wrong position, so the wrong photo gets removed. The delete callback should receive the photo's current position at the moment of the tap.

In onBindViewHolder, the delete button's click listener captures the `position` parameter from the bind. It reads `deleteClickListener` lazily at click time, but the position stays frozen at whatever it was when the holder was last bound. If items are removed or inserted with notifyItemRemoved or similar, the remaining holders are not rebound, so their stored position goes stale. The callback then gets an index that no longer matches the photo under the finger.

I'll keep the single listener set per bind. Inside onClick I'll ask the holder for `getAdapterPosition()` instead of using the captured value. That call can return `RecyclerView.NO_POSITION` while a holder is being removed or a layout is pending, so I skip the callback in that case rather than pass -1 to the listener. The comment needs updating to describe this. A test should remove an earlier item with notifyItemRemoved, click delete on a later holder without rebinding it, and check that the shifted index is reported. It should also check that no callback fires when the holder has no adapter position.